The running-calls map screen duplicates or goes stale in three cases. Turning the screen off and on again makes every running call appear twice, because the calls are fetched again and added to the list a second time. When the platform pushes a new state for a call already in the list, such as the rider's own call being picked up, the row keeps showing the old state. Accepting a call in the last second of the grab window can let the countdown release the call, which costs the rider a cancel. The list should stay exact, rows should stay current, and a last-moment accept should simply keep the call.

In RunningCallMapActivity the running calls are requested on every resume when ext_callist_opt is 0. The GETRUNNINGCALLLIST handler adds each returned call to mList without checking callSn. Going from stop to restart and resume runs this again, so the list grows with every fetch. updateCall matches pushed calls by serial number. When it finds the call in 접수, or in 배차, 픽업 or 운행 still assigned to this rider's DRIVER_ID, it leaves the existing SelectableCall alone. That is why a state change for a call already listed never reaches its row. RunningCallMapNaverActivity has the same shape in both places.

I could clear mList before each fetch, but calls passed in through the intent also live there, and the SelectableCall wrappers hold the selection. Clearing would drop both. I would rather look up an existing entry by callSn and call setCall on it, appending only when nothing matches. This keeps the selection and any passed-in calls, and repeated fetches stop adding entries. In updateCall the branch that used to do nothing when the call was found now refreshes it in place. The removal branch still works as before, since remove(null) is a no-op. The Naver activity also needs mapView.onDestroy() in its teardown.

The accept race sits in CallMapNaverActivity and CallDetailActivity, and probably in the Kakao map screen as well, which the new test drives. The countdown timer keeps running while requestPutRunCall is in flight. If it reaches zero it releases the call and counts a cancel. Cancelling countdownTimer just before the accept request is sent, and only when the operating-limit check has passed, stops that. I have to guard against the timer being null. CallDetailActivity's permission callback also takes a picture even when the prompt was denied. I should check that grantResults is non-empty and every entry is granted before calling takePicture.

For the tests, the Phone helper needs a way to stop and restart the top screen, so I am adding screenOffAndOn. In CallMapJobsTest I am generalizing takenByOther into a pushed helper that takes a status, driver id and name. After screenOffAndOn, the running list must still hold exactly 4 items once no dialog is showing. A push of 1006 in state 7030 for rider1 must make the row read [픽업].

A new test waits for the Kakao map's cancel button to read 취소(0) and then accepts. It checks that call 1003 ends up at 7020 and that MainActivity's callCancelLimit is 0, meaning no cancel was charged.